The Kotlin code that computes training energy, nutrients and fueling reminders cannot yet refer to the session data holder nested in TrainingAnalysisFragment. It needs to, so it can work with the same per-session data the training analysis screen fills in and displays.

The file already pulls in UserPreferencesRepository, DeviceFeatures, DeviceSpec, TrainingSessionType, TrainingEnergyNutrientsCalculator and the fueling reminder calculator, but not TrainingAnalysisFragment.TrainingDataHolder. To use that type here I import it. I give it a local alias, TrainingSessionDataHolder, rather than importing it under its own name or writing the fully qualified nested name each time. The bare name TrainingDataHolder says little once it is outside the fragment, and it may clash with a similarly named type in this code. That still needs a look.

Edge case: the fragment first builds an empty holder with null and swaps in the real one when the session LiveData arrives. Its energyNutrientsData is guarded against null before use. Code here that reads the holder probably needs the same null care. A test should pin down that a holder without nutrient data is handled without a crash.